The WeChat share code in ShareTool and the share dialog in MyDialog each download an image and turn it into the 120x150 share thumbnail. Both do it with their own copy of the same download, decode, scale and recycle steps. Any fix or change to thumbnail handling has to be made twice and can drift. Both places should use one shared way of producing the thumbnail, with no change in behaviour.

Right now ShareTool's Observable opens a stream on imgUrl, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It then scales the result to 120x150 with createScaledBitmap and recycles the full bitmap unless scaling handed back the same object. MyDialog repeats those steps almost line for line for a fixed logo URL. I want one package-visible static helper on ShareTool that takes a URL and returns the thumbnail, and both subscribers will call it. I'm putting it on ShareTool because ShareTool already owns the share thumbnail, and MyDialog can reach it from there. I'm not passing the size in as parameters, because both callers use the same fixed 120x150. I'll use try-with-resources for the stream, which closes it just as the finally block did. The helper throws IOException, so each caller's existing catch still handles network failures.

The identity check before recycle has to stay, because createScaledBitmap can return its input, and recycling that would hand back a dead bitmap. decodeStream can also return null. The old code passed that straight to createScaledBitmap, and the helper does the same, so this refactor keeps that behaviour. In MyDialog the BitmapFactory, InputStream and URL imports then go unused and should come out. A test should check that the result is 120x150, that the source bitmap is recycled only when it differs from the returned one, and that the stream is closed.